The course info module no longer compiles. The predicate and mapper classes that filter and convert course team members call helpers on ChangeCourseTeamMemberRolesActivity and CourseInfoFragment under names that do not exist there, such as toUiModelEntry, isActiveMemberEntry, toUiModel2 and isActiveMember2. The real helpers are also private, so classes in the same package cannot reach them. They also depend on j$ stream and function types rather than the standard java.util ones. The team-member lists should build and behave exactly as before, with these classes calling the real helpers.

ChangeCourseTeamMemberRolesActivity holds a set of private static one-line checks on ChangeCourseTeamMemberRoleUiModel. They test the original role, the selected role, and an "effective" role, which is the selected role or, when none is selected, the original one. The class also has isActiveMember, which is true only when the status equals "active", and toUiModel, which treats any status other than "invited" as joined. CourseInfoFragment has a matching set: selectFirst as the toMap merge function, isActiveMember, three role checks, and its own toUiModel. Both classes are used through small standalone Function and Predicate classes in the same packages.

Those standalone classes are where the build breaks. CourseTeamFlagMapper calls ChangeCourseTeamMemberRolesActivity.toUiModelEntry and CourseTeamMemberPredicate calls isActiveMemberEntry, but the activity only defines toUiModel and isActiveMember. The fragment-side BooleanRealmFunction and CourseTeamRealmPredicate have the same problem with toUiModel2 and isActiveMember2. Even with the right names, a private method cannot be called from another top-level class. The combinators go through j$ helper types with an unclear prefix, not the default methods on java.util.function.

I will point each caller at the method that actually exists and drop the private modifier so the helpers become package-private. I considered making them public, but nothing outside these packages needs them, so package-private is the narrowest scope that works. Another option is replacing the wrapper classes with lambdas or method references inside the activity and fragment, which would let the helpers stay private. That would mean reworking the stream pipelines, and I only want to restore compilation without changing their shape. For and, or, negate, andThen and compose I will delegate to Predicate.super and Function.super, which give the standard combinator behaviour.

The wider j$ cleanup goes in with this. LandingPageActivity switches its Objects, Optional, Collectors and Stream imports to java.util, and Collection$_EL.stream(myCourses.courseData) becomes myCourses.courseData.stream(). The BuildConfig import is also part of that file's update. Other files that still import j$ types need a look, probably in the same module. The class comments that name the old method names are updated to match.

I am not changing any logic. There are several duplicate helpers: isOriginalAdminRoleEntry, isOriginalAdminEntry and isOriginallyAdminEntry have identical bodies, and hasSelectedRoleCheckEntry and hasSelectedRoleEntry are the same. Merging them is tempting, but each may have its own call site, so I will leave them. The casts in the wrappers still throw ClassCastException on non-CourseTeamRealm input, as the predicate comments say.

Tests can now sit in the same package and call the helpers directly. They should pin down the following. isActiveMember accepts only "active". toUiModel treats "invited" as not joined and gives it no avatar URL and no fetching state, while any other status counts as joined. The effective TA and instructor checks fall back to the original role only when no role is selected. selectFirst keeps the first value on a duplicate key. A test of each Function wrapper class should confirm that it passes its fixed flag unchanged to toUiModel for every element.